Folder lookups and navigation pass the folder's position, not its id. So after a folder is reordered or deleted, the word-count checks, deletions and opened screens can act on the wrong folder. Every place that identifies a folder should key it by its stable id.

In LearnFragment, the learn-all button calls hasEnoughWords and hasEnoughAudioWords with favorite.getPosition(). It also puts the same position into the "id" extra for LearnActivity. A comment elsewhere even says the id extra carries the folder position, not a separate folder id. Position is a display order, so it shifts when folders are reordered or removed. Any store lookup keyed by it can then hit a different folder, or no folder at all. The fix is to pass getId() everywhere a folder is identified. I am not remapping positions at the receiving end, because the receivers already treat the extra as "id".

The same swap has to happen across the codebase. That covers LessonPagerAdapter, NewFavoriteActivity's delete, WordChooseFragment's distractors and WordPicker, the dropdown and word adapters, MainActivity and the header view holder. Stale comments that describe the keying as position should also be updated. VocabularyStore's methods probably need a look to confirm they query by id. Tests like BackupTest and PlayerTest should open or delete folders by getId(). A useful test creates folders where position and id differ, then checks that the right folder opens and the right one is deleted.